On the exchange-coupon screen, if the user-balance request fails, the coupon list never shows. The existing comment says a failed balance call leaves the data null, so the zip step then calls getBalanceCent on null. A failed balance call should not hide coupons that loaded fine. The screen should list the exchangeable coupons and show an empty (zero) balance.

Today, in loadCoupons, each request recovers from an error by returning an empty BaseRsp and only then maps to getData. An empty response has null data, so the fallback still ends up null. For the balance, the zip function then calls getBalanceCent on null, and the comment already admits this. For coupons, mapping to a null value probably fails the stream as well, since RxJava does not allow null emissions. The idea of "fall back instead of failing the whole zip" is right, but the fallback is in the wrong place.

The fix is to map to getData first and put onErrorReturn after it. Then the fallback is a real value: an empty ArrayList for coupons and a new UserBalanceBean for the balance. This also covers a null data value on a successful response, because that error gets caught too. I could instead null-check inside the zip lambda, but that spreads the defaults around and does not solve the coupon side. I need to import ArrayList and fix the comments. I assume a default UserBalanceBean reports a zero balance, which I should confirm. A test should answer the coupon list normally, return not-found for the balance endpoint, and then check that the adapter has the one coupon and that the balance label reads ¥0.00.